When a version's bit index is an exact multiple of 64, the stored version-code bitmask is wrong. Index 64 lands in the next word instead of the top bit of the current one. Each index should map to the correct word and bit, so saved version codes read back correctly.

`saveVersionCodes` picks the word as `bitIndex/64` and the bit as `bitIndex%64 - 1`. That gives the right answer for an index like 65 (word 1, bit 0), which is the comment's example. It breaks at multiples of 64. For 64, it chooses word 1 and a shift of -1. Kotlin's `shl` masks that to 63, so bit 63 of word 1 is set instead of bit 63 of word 0. The same slip at 128 can push the index past `bitmask.size`, and then the bit is skipped entirely. The root cause is that a 1-based index is divided as if it were 0-based.

The fix is to subtract one first and derive both the word and the bit from `bitIndex - 1`. That keeps them consistent by construction, instead of patching the shift with a special case for the remainder zero. I also update the comment so it states the new formula. An index of 0 would still produce a negative shift, so I should check that callers always start at 1. A test should cover indices 1, 64, 65 and 128, asserting the exact word and bit that get set.